The application object's field names mislead anyone reading the purchase tasks. The field every task reads for item id, group id, sequence and developer flag is called "account info", and the value sent as the user's identifier is called an "access token". The names should say what the values actually are, and request contents should not change.

Right now the SMS purchase task builds its request by reading `activity.application.accountInfo` for `nextSequence()`, `getItemId()`, `getItemGroupId()` and `getDeveloperFlag()`, and it passes `activity.application.accessToken` as the user argument of `buildSmsPurchaseRequest`. The test code already declares that field as a `PurchaseItemInfo`, so the name "accountInfo" is simply wrong. The token field is probably just the user id the server expects. I'll rename the two fields on the application outright. Adding aliases would leave two names for the same state, and callers would drift between them.

Nothing about the request should change. The same values go into the same argument positions, so the XML each builder produces should be identical. The rename has to reach every task that touches these fields: micro, easybuy, payment-method search, prepaid card, Inicis, the tests and the header comments. I also still need to check that no other caller is left on the old names. In the easybuy task, the local variable that receives the user value is oddly named `countryCode`, and that needs a separate look. A test should confirm that the built purchase requests carry the same item, sequence, user and developer-flag values as before.